The home feed test only covers a movie log: it checks that the row shows the work's director and area, plus its label names. Game logs also appear in the feed, and their row should show the game's maker instead. Nothing checks that today, so a game row could show the wrong line, or nothing, without anyone noticing. I want the feed test to cover a game logged by another user. Its row should read "出品：" followed by the maker of catalogue game 21 (迷宫之心), which is 育碧.

HomeFeedJobTest now signs up another user, and that user logs movie 1 with a score, a comment and two labels. The test waits for the post to appear in the feed. It then asserts the label line on tv_code, the director and area line on tv_style (导演：林一 (中国大陆)) and a like count of zero. After that it taps the heart. The class comment describes only that movie case. A game's row uses the same tv_style slot, but it should carry the maker, and nothing guards that text.

I have the same user log catalogue game 21 before the movie, using jyLog/doAddGame with an empty logId. I leave out any score or comment. The game is then an older post, and the movie stays the newest item, so the existing assertions on `item` should still hold. The game's row could sit anywhere in the list. I don't want to reach it by position, so I wait until the text 迷宫之心 appears in the decor view. From that text view I climb to its row with ServerSupport.inRow and read that row's tv_style, which should say 出品：育碧. inRow is imported here and in the add-movie test. I still need to check that inRow finds the enclosing item view and not some unrelated ancestor.

The edge case is the wait itself. The game's row may bind a little after the movie's, so I poll with `until` before the assertion instead of reading it right away. I also update the class comment to mention a game's maker. The test then pins down one more thing: the maker line of a game post, alongside the movie's director and area line in the same feed.